The basic graph pieces (the graph paper, the numeric input field and the custom scrollbar) have only a few tests. Much of their behaviour is unchecked: hiding a graph, how bounds and log bounds are chosen, what happens past five data sets, how numbers are rounded for display, whether every line type and axis style actually draws, which text the numeric field accepts, and whether a disabled scrollbar ignores clicks. I want these behaviours pinned down by unit tests, so that later work on the applet and its dialogs can't quietly change them.

The existing tests for these parts are narrow. The bounds test checks that calcBounds covers two graphs. The sort test covers only the LINE type. The scrollbar test drives mouseDown only on an enabled bar. Nothing checks the rest of graphPaper's rules, or NumInput at all. The applet-level tests in other files lean on these pieces, so they should be checked directly here rather than only through the dialogs.

I'll extend the existing tests where they fit. After the two-graph bounds check, I'll hide the second graph with setGraphVisible(1, false) and recompute. The bounds should fall back to the first graph alone, giving xmin 0 and ymax 2. After the LINE sort check, I'll reset and use POINTS to show that unsorted data is listed in its given order. For the scrollbar, I'll disable it, click at the same spot, and expect the value to stay at 50. Then I'll re-enable it and let the existing page-up assertion run.

For the bounds rules I'll write a separate test. With x at 2 and 4 and y at 3 and 5, the linear bounds should include 0, giving 0..4 and 0..5. calcScales should give xscale 0.8 and yscale 1.0. The log bounds should be the smallest and largest magnitudes, 2..4 and 3..5. After a reset, all-zero x data should widen to -1..1. No nonzero magnitude should give log bounds of 0.1..10. A single magnitude of 5 should widen a decade each way, to 0.5..50. I'll compare several fields joined into one string, so a failure shows the whole state at once rather than only the first field that differs.

setCoords has a limit. I'll call it six times and expect only the first five sets to be stored, in order. getCoords lays sets side by side and pads the shorter ones with blanks, and it prints 0.123456 as 0.1235. I'll match that exact string, since the text output dialog shows it.

For round I'll cover a plain value, zero, a large value and a negative small value that go to exponent form, and 1.5e-10, where a two-digit exponent is easy to get wrong. For NumInput, good input is a signed exponent double and a plain int. Bad input is "1x2", "" and "1.2.3", and getInt should reject "2.5". Each should throw NumberFormatException.

Drawing is the hardest to test without looking at a screen. I'll put a graphPaper in a real Frame and give it three points. For each of the six line types, and both axis styles on both axes, I'll call drawAll and scan the offscreen image in g.im, cast to a BufferedImage, for at least one Color.red pixel. The test expects the data to show up in red. That is a coarse check, but it fails if a line type or the log axis style silently draws no data. The frame must be disposed in a finally so a failure doesn't leak windows into later tests. The test also needs a display, like the scrollbar tests already do. This file needs Color imported.